Across the procedure classes, including the shinigami ability handler, numeric literals carry casts that do nothing: `(int) 140` passed to a tick-delay start, `(int) 1` to an item shrink call, `(int) 10, (int) 1` in effect constructors, and `(int) ((20))` as a loop bound. This noise makes already dense procedure code harder to read and review. It also hides which numbers actually matter, such as durations and amplifiers. The wanted outcome is plain literals with no change to timings, amounts, effects or particle placement.

In this procedure, several integer literals are wrapped in `(int)` casts. These include the delay passed to the anonymous tick-waiting object's `start(world, 140)`, the shrink amount on the off-hand Zangetsu stack, and the duration and amplifier of the FreezePotionEffect instance. The particle loop bound is also written `(int) ((20))`. Each of these values is already an int literal, so the casts and the extra parentheses only add clutter. The same pattern shows up in the related procedures. There, `(float) 1` goes to the damage method, `(int)` is cast on literals in EffectInstance constructors, and a `(List<Entity>)` cast is applied to the entity query result. I'm cleaning those up consistently, so the shinigami file is one part of a broader sweep.

Dropping a cast on an int literal that goes to an int parameter cannot change behaviour. I still check each call site's parameter type before touching it. For the methods that take float, like damage or setHealth, an int literal or an int-plus-float expression widens to float implicitly, so the result is the same. I leave the `(false)` boolean arguments alone, and the surrounding logic in the held-item checks and facing-based particle offsets stays untouched. The bound stays 20, the delay stays 140, and the effect stays at 10 ticks with amplifier 1.

The risk is not in semantics but in overload resolution. If any of these methods had an overload that would bind differently without the cast, behaviour could shift. Where the value was already an int, removing `(int)` keeps the same overload. I'll confirm the project compiles cleanly. No new test is really needed, but the freeze effect duration and amplifier, the item count decrement, and the 140-tick delay are the values worth checking in game if anything seems off.